The public static flag in DataAccess_ComprobarVersion that holds whether the server accepts the video judging interface is misspelled as "Interaz_Con_Video_Aceptada". It should be spelled correctly to match the "interfaz_con_video" attribute it comes from. The typo makes the flag hard to find and easy to mistype wherever it is read.

Today the flag is declared as Interaz_Con_Video_Aceptada and defaults to false. The version check sets it from the "interfaz_con_video" JSON attribute. It is true whenever that text contains "0" anywhere, the same rule as the other server flags next to it. The only fault is the name, which drops the "f" of "Interfaz". I will rename it to Interfaz_Con_Video_Aceptada. It keeps the same type, the same default, the same attribute key and the same contains("0") test, so behaviour does not change. I will not leave an alias under the old name, because that keeps the typo alive.

The field is public static, so every reader has to be updated too, or the build breaks. JuzgarBatallaVideo_Activity checks it in onCreate. When the flag is false it sends the user to JuzgarBatalla_Activity and finishes, and that reference must move to the new name. Anything else using the old name still needs a search, including reflection or strings, which the compiler would not catch. A test only needs to check that the renamed flag still follows the "interfaz_con_video" attribute and still drives the redirect.